In SocialFragment, the NetworkHelper instance sits in a field called permissionHelper, which wrongly suggests it handles permissions. The field should be named after what it holds, so readers are not misled when following network-related code in the fragment.

SocialFragment declares a public field of type NetworkHelper but calls it permissionHelper, and initViews assigns it a new NetworkHelper. The name does not match the type, so anyone reading a call through it would expect permission handling. I want to rename it to networkHelper. This is a pure rename: the type, the public visibility and the place it is created in initViews all stay the same. The only behavior-neutral risk is a missed reference. Any use of permissionHelper elsewhere in this fragment has to change with it, and because the field is public, other classes could reach it too. That still needs a project-wide search before I rename.

In the same cleanup, the local lstOrder in SupportFragment holds notifications, not orders, so I am renaming it to notifications. I am not adding a wrapper or keeping the old name as an alias, since that would keep the misleading name alive. No new test is needed. A successful build shows every reference was updated.